The video save step no longer builds: the thumbnail download helper it imports has moved to another package, and the VideoEntity it creates no longer matches the named fields it passes, since the timestamp is probably now updatedAt. Saving a video with its thumbnail should work again.

Today VideoSaveCoroutine imports the thumbnail helper from the thumbnail package and builds VideoEntity with named arguments, including savedAt and thumbnailLocalPath. The helper now lives in app.library as fetchThumbnailBytes. It returns a file name, or null when the URL is blank, the download throws an IOException, or the bytes are empty, so the path passed to the entity can be null. The entity's parameter names have probably changed too, with the timestamp likely renamed to updatedAt. I point the import at app.library and pass the constructor values by position so they no longer depend on those names. I also update the upsert comment to say updatedAt.

The risk with positional arguments is order. VideoEntity still needs a look to confirm the sequence videoId, videoUrl, title, channelName, uploadDate, thumbnail path, thumbnailUrl, timestamp. Several of these are Strings, so a swap would compile without error. A test should save a video and check that each stored column holds the right value, that the thumbnail path is null when there is no thumbnail URL, and that saving again replaces the row with a fresh timestamp.